The task that rebuilds the page layout after a change calls several helpers that do not line up with what the page control, the UI view interface, the transporter, the draw array and the editor cursor provide today. These are the page-number view's hide/show, the document holder, the transporter update, the draw array clear and the cursor's "active" check. The page layout update task should work through the current page control APIs, the same ones the zoom task uses. Rebuilds in page layout mode and in reflow mode should then keep behaving as before: the page-number indicator is hidden during the rebuild and shown afterwards, spacing is refreshed, and the cursor is refreshed when editing.

PageLayoutUpdateTask has two branches. In page layout mode, when pageNumberCtrl exists, it hides the page-number view, builds a PageLayoutBuilder on the PageLayoutView renderer, and may reset zoom. Then it zeroes the block offset and updates the transporter. In reflow mode it clears drawArray, zeroes the offset, updates the transporter, and posts a PageRefreshTask if the editor cursor is active. At the end it sends a message and shows the page-number view again under the same condition. Several of these calls go through uiViewInterface accessors (getPageNumberView, getDocumentHolder) or through names such as update(), clear() and isActive() that probably no longer match the classes they target. ZoomTask is being moved to updateSpacing() and isEditing() at the same time, so the two tasks should agree.

I keep the structure and the hide/show pairing as they are and swap only the calls. Page-number visibility goes through PageControl.setPageNumberVisibility with View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE keeps the indicator's layout space during the rebuild, so nothing shifts when it comes back. I considered fixing the uiViewInterface accessors instead, but sending visibility through pageControl keeps the task from reaching into view internals. The builder's third argument becomes getDocumentManager().getListener(). I should confirm that PageLayoutBuilder's constructor expects that type. The same check applies to whether clear4() does a full clear of the draw array like the old clear().

I also need to make sure the android.view.View import is present. A test should cover both branches. In layout mode with pageNumberCtrl set, the indicator should end up visible and the block offset should be 0. In reflow mode, a PageRefreshTask should be posted only when the cursor is editing. In both modes, updateSpacing should run exactly once.